The entity beans carry accessors that nothing in the app uses, such as getters on outgoing request bodies and setters on reply-only beans. In WeCardEdityBean, the getters for userId, proviceId, cityId and districtId are unused. Dead accessors should go, so each bean's surface shows how it is actually used.

WeCardEdityBean is a Serializable bean. Today it exposes getters for userId, proviceId, cityId and districtId, and the app probably never calls them. It sets these fields and presumably serializes them outward. I am removing the getters and keeping the setters, because the app writes the fields. The fields themselves stay, so serialization of the bean should not change. This is the same cleanup I am doing across the other beans. Request-style beans such as CommonBean, HomeTenderToGsonBean and OwnerEnqueryAndQuoteBean lose their getters. Reply-style beans such as UpdateBean, HomeTender and DistrictModel lose their setters.

I could have kept the accessors as conventional bean boilerplate, but unused accessors hide which direction each bean's data flows.

Before I delete anything, I need to check for reflective or property-based access to these getters, such as data binding, adapters or any JavaBean introspection, because a compile will not catch that. Gson works on fields, so it is probably unaffected. A clean build plus a smoke test of the card-edit flow should confirm that the province, city and district ids still reach the request.